The colour picker in the options screen misbehaves once the list is scrolled: clicks land at the wrong spot on the picker. Picking the chroma swatch also stores a meaningless "-1" as the colour, not a chroma setting with its speed. Both should work.

In mouseClicked, when a picker p is open, it forwards the raw mouseX and mouseY to p.mouseClick and then writes p.colorChoosen as a plain int string into pickerOption's setting. The picker is drawn inside the scrolled list. Each scroll step probably moves content by 15 pixels, so the click point and the drawn picker drift apart. I'll subtract scroll * 15 from mouseY before forwarding. I'll check that the same offset is used in the drawing code and in any drag handling, so they all agree.

The chroma swatch sets colorChoosen to -1. Storing "-1" loses what it means, so I'll store "chroma." followed by p.chromaSpeed when colorChoosen is -1, and the int string otherwise. The code that reads colours needs a look to confirm it parses that prefix. A test should check both cases: a gradient click stores the expected HSB-derived int, and a swatch click stores the chroma form.